The old search's address tab opens DaumMapvViewActivity with a dong code (ADongCode "1123052" for 서울특별시 강남구 압구정동), an address joined with "@", and a SEARCH_TYPE of 1. Nothing checks that the map honours that code. It should count the dong's own area at close zoom and the code's sido at wide zoom. When a facility is opened from it, the detail screen should get the same SEARCH_TYPE, ADongCode and address. A regression test should pin this flow down so that later map work cannot quietly break the address-search entry point.

The map screen can be entered several ways, and the address tab is one of them. That tab sends posY/posX, an "@"-joined Address, CARE_TYPE, SEARCH_TYPE 1 and an ADongCode. The map shows a count in tv_title01 ("이 지역 센터보기 N개") and named clusters, and tapping a facility's balloon starts the detail activity with extras passed along. No test yet shows that the dong code limits what is counted, or that the code's sido is used at wide zoom. None shows that the detail intent keeps the search context either.

I'd rather test the real activity under Robolectric, fed exactly the intent the address tab builds. The new SearchActivityTest asserts that same intent from the other side. Together they join up without a mocked-out layer in between. I use syncDatabase() and the existing map, item and names helpers so the test runs against the same seeded data as the other map tests. The counts in my assertions are expectations for that seeded data and still need confirming against it: 1 facility at the starting zoom, all in one "압구정동" cluster, and 9 at zoom 8 in one "서울특별시" cluster.

The test should pin down several things. At the start, the count and cluster name come from the dong. Zooming out to 8 switches to the sido. Zooming back in to 3 brings the dong cluster back. Selecting it and touching the balloon for 압구정행복요양원 starts the detail with InstitutionSeq "1", SEARCH_TYPE 1 and ADongCode "1123052". The address goes out with a trailing "@", as "서울특별시@강남구@압구정동@", so the detail gets a slightly different string from the one the map received. Because the map loads data in the background, each count and cluster check waits on ScreenHarness.waitFor and does not read the view right away.